In the Excel export, the header row takes its column names from the row map with the most keys, but each body row writes its values in its own map's key order. When rows list their keys in different orders, or some rows lack keys, values land under the wrong headers. Every value should appear under the header column for its own key, whatever the order or shape of each row's map.

Today createHeadContent picks the widest map with `dataMapMax.size() > next.size() ? dataMapMax : next` and writes header cells in that map's key order. createBodyContent instead walks each `bodyMap.keySet()`, so column i of a body row is whatever key that map yields i-th. That matches the header only if every map iterates identically. A row missing a key shifts all later values left, and maps built differently (HashMap vs LinkedHashMap, or different insertion order) scramble columns. The existing comment is also wrong: with that ternary a tie keeps `next`, so the later widest map wins, not the earlier one. I'll correct it.

I'll have createBodyContent compute the same key list the same way, the widest map with the same tie rule, and iterate those keys for every row, looking each value up in the row's own map. Recomputing avoids changing method signatures. Relying on callers to pass ordered maps would not be robust. Missing keys produce null lookups, so I need to check that the existing cell code handles null. Keys that only appear in narrower maps are dropped, which matches the header anyway. An empty bodyList gives an empty key list and no rows. The sibling ExcelUtils variants need the same fix. Tests should cover rows with differing key order, rows with missing keys, and a tie in width, where the later map should set the order.